The SGB bond report task still uses old names for the activity's views and state, for the yearly data holder and for the report header arrays. The activity and the click listener now use a newer set of names. Because the two sides no longer agree, the results screen, the yearly and monthly tables, the growth graph and the HTML report fail to come together. The report task should work with the current names. After the background work ends, the same controls that were disabled before calculating should be enabled again. The output of each report should not change.

The report task has three modes. The default mode receives an AssetRecord, stores it on the activity and inflates the results card into the results layout. It then starts mode 2, which fills the yearly and monthly TableRows, and mode 1, which builds the growth chart. The background side builds the HTML tables and the chart series from a list of Ratios entries. Each entry carries the year's deposit, the year's interest and the running total interest. Every one of these steps reaches into BondSGBActivity through field names such as result, resultsLayout, yearlyTable, monthlyTable, tableContainer, growthGraphLayout, yearlyRadioButton, tableButton and graphButton. It also reads Ratios through periodStart, halfYearSum and totalInterest, and the headers through the ...AmountReceivedAltHeaders arrays.

The activity and BondSgbClickListener have moved to a different naming scheme. The listener now calls resetViews, reads editPriceOneGram, editNumberOfGramsPurchased and editAnnualInterestRate, and runs the task on assetRecord. Before starting, it disables buttonCalculate, buttonReset, chipReportYear and chipReportMonth. The activity builds graphContainer itself as a vertical LinearLayout. So this file is the one still using the old vocabulary, and it has to follow the new one.

I am keeping the logic as it is and only repointing each access. The stored record becomes assetRecord, and the results card goes into layoutResults. Yearly rows go into reportTable and monthly rows into graphTable. layoutReport is cleared and shown with reportTable, and chipReportYear is checked. For the graph, the inflated growth view is added to graphContainer, then layoutGraph is cleared and gets graphContainer. That keeps the point of the existing comment that only the growth graph ends up visible. The re-enable step should release exactly what the listener locked: buttonCalculate, buttonReset, chipReportYear and chipReportMonth. Keeping that pairing exact matters. If something is disabled on one side and never re-enabled on the other, the screen is stuck after one calculation.

On the data side, Ratios is apparently shared with other calculators, and its fields are current, quick and debt. I will not add SGB-specific fields. I will write deposit into current, the year's interest into quick and the running total into debt, and read them back in the same slots everywhere. That means the HTML rows, the TableRow columns 1, 2 and 3, and the interest series of the chart. The names read oddly, so one mismatched read would quietly put the wrong figure in a column, and I will check each site against the assignment. The headers switch to yearlyAmountInterestHeaders and monthlyAmountInterestHeaders. Both header loops run while col < 4, so I still need to confirm that each of those arrays has at least four entries in ReportHtmlWriter.

A few things need care. The default mode must set activity.assetRecord before it starts the two chained tasks, because both of them are handed that field. Mode 2's enabling of the controls should stay after both tables are filled. The graph path's removeAllViews on layoutGraph before the add keeps a repeated calculation from stacking graphs. Whether graphContainer keeps an old child view across runs is something I still need to look at in the activity's reset logic.

A test should run a calculation end to end with known price, grams and rate. It should check that the results card shows deposit, half-yearly interest, total interest and maturity. It should check that each yearly row has year, deposit, yearly interest and cumulative interest in that order, and that the chart's interest points match the cumulative column. After the run, buttonCalculate, buttonReset and both chips should be enabled, with the yearly chip checked. A second calculation should leave a single graph in layoutGraph.